Clicks on the looking-for screen and its dialogs go through separate helper classes: a screen click listener and two dialog click listeners. These helpers need a single, package-visible way into the screen for each action: call history, main screen, choosing male, female or everyone, starting the call, dismissing a dialog, and opening the purchase screen. Without that, the helpers cannot trigger the actions, and the buttons on the screen and in its dialogs do nothing.

Today the screen handles its own navigation and selection, and helpers such as LookingForScreenClickListener and DialogClickListener probably reach into it to do so. I want each action behind one static, package-level method that takes the screen, the dialog or both, and the clicked View. Each method does one thing. Opening call history starts CallHistoryActivity. Going to the main screen starts MainActivityJava and then finishes. The three gender choices call applySelection with FilterChoice.MALE, FEMALE or EVERYONE. Starting the call calls startSelectedCall. Opening purchase starts PurchaseActivity and dismisses the dialog. This matches what FreeVideoCall and VideoCallActivity are getting, so the helpers in all three screens are wired the same way. Static methods keep the listeners small and let them hold only a reference to the screen.

The View argument is unused, but I keep it so every method has the same shape as a click callback. The two dialog-dismiss methods do the same thing. I still need to check that each helper calls the matching method and that applySelection and startSelectedCall are reachable. A test should check that each click starts the expected activity, that the main-screen and purchase paths finish the screen or dismiss the dialog, and that each gender click passes the matching FilterChoice.